Screen-size helpers in com.elnodex.utils are split between two classes, ScreenUtils and ScreenUtils2. Callers such as the interaction ad's width calculation, view dividers and text sizing spans all depend on ScreenUtils2. Point every caller at ScreenUtils, so one utility class remains for dp/px conversion and scaling.

Right now InteractionAd imports com.elnodex.utils.ScreenUtils2 and uses its px2dp to work out the ad width. It takes the smaller of outPoint.x and outPoint.y, converts that to dp and multiplies by 0.8f. Elsewhere, ViewUtils builds dividers and fixed-size layouts with ScreenUtils2.dpToPx. StringUtils builds AbsoluteSizeSpan values from ScreenUtils2.scaleSize, and a doc comment there names ScreenUtils2 too. With two classes doing the same job, it is unclear which one is canonical, and the conversions could drift apart.

I will switch the import and the px2dp call in InteractionAd to ScreenUtils. I will update the ViewUtils and StringUtils callers and that comment the same way. ScreenUtils needs a look to confirm it provides px2dp, dpToPx and scaleSize with the same signatures and rounding. Otherwise the ad width or span sizes shift quietly. Probably other ScreenUtils2 users remain and need the same switch before the class can go. A test should pin that the width computed for a given screen size and density is unchanged.